The binding classes in ui.binding, such as the one for the FrameLayout that holds a ComposeView and a WebView, are written against unclear helper types and ID holder classes: a marker interface, a lookup helper, and separate layout and view ID classes. Nobody reading them can tell what contract they meet or where the IDs come from. They should read and behave like standard AndroidX view bindings that use the app's generated R resources. The lookup order, the missing-view exceptions and the inflate behaviour must stay exactly as they are.

Today WebViewBinding implements a_2 and finds its children through b_2.a(view, id). The IDs come from ViewIds.webComposeView and ViewIds.webView, and inflate uses LayoutIds.webView. The behaviour is clear enough. bind looks up the ComposeView first and then the WebView. missingId tracks whichever lookup failed. Only when both are found does it cast the root to FrameLayout. The problem is that none of these names say what they are. That makes the class hard to maintain and ties it to ID holders that are probably not kept in step with the real resources.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are probably what a_2 and b_2 stand for, but that still needs a check. Both lookups will take their IDs from com.peldavia.start.R: R.id.webComposeView and R.id.webView. inflate will use R.layout.web_view. I'm keeping the control flow as it is. A mismatch between the old LayoutIds or ViewIds values and the R values would silently change which layout gets inflated, so I'll confirm that the web_view layout declares both IDs with those view types.

The same swap is needed in ComposeLinearBinding, TitleContentBinding and TitleContentAltBinding, and probably in other bindings too. Once nothing imports app.resources2 or V1, those old classes can probably go. Tests should pin down four things: a layout with both children binds; when both children are missing, webComposeView is the ID named in the NullPointerException; when only the WebView is missing, webView is named; and a non-FrameLayout root with both children throws ClassCastException. One more test should check that inflate with attachToParent adds the view to the parent but still returns a binding whose root is the inflated layout.